The picture grid adapter reads its thumbnail URL from a second copy of the item it fetches by position, even though the item is already handed to it. Several adapters and delegates also keep one-use temporaries before posting events. Tidy these up without changing behaviour.

When binding a cell, PictureGridAdapter pulls `entity1` out of `datas` by position and reads `getApp_thumb_url()` from it three times. The bound item is probably already in scope as `entity`, the parameter the `CommonAdapter` callback receives. I'll use `entity` directly and drop `entity1`. That only holds if `CommonAdapter` passes `datas.get(position)` for that argument, so I still need to check its convert call. I'll keep the case-sensitive `.gif` suffix test and the choice between `loadAsGif` and `loadImageSmall` as they are. The item should be identical either way, so a test binding a `.gif` URL and a plain URL should show the same loader being chosen before and after.

In the same pass I'll inline the throwaway locals elsewhere. These are `panEntity` in PictureDelegate, HahaAndNoteDelegate and JokeDelegate, `eventBusCommentAgree` in ReplyAdapter, and `vh` in `createPictureViewHolder`. Each is built and then used once, so posting or returning the new object directly changes nothing. In JokeDelegate the post still comes after the agree count is set, so the existing comments stay true. The true and false flags on the `EventBusEntity` instances stay exactly as they are.